Taps in the packs list find their pack through a holder accessor called `l()`, whose meaning is unclear. The other list adapters (levels, shop, games) use the same unclear call. Tapping a pack card or its lock overlay should resolve the pack through RecyclerView's own position lookup, so a recycled row always reports the pack it currently shows. Readers should not have to guess what `l()` returns.

Today `onCreateViewHolder` sets the background and lock-overlay listeners once per holder. `handleBackgroundClick` and `handleLockClick` then index `packs` with `holder.l()` at tap time. The pack is not captured when the listener is created, which is the right design for recycled holders. The weakness is that the lookup goes through `l()`, whose name says nothing. I will call `getAdapterPosition()` in both handlers. I will also reword the comment above the listener setup so it names that method and no longer refers to `l()`. I am keeping the lookup at tap time and not binding the pack in `onBindViewHolder`, so the listeners are still installed only once.

The same replacement goes into the levels, shop and games adapters, and the new progress adapter follows the same pattern. Levels and games check for a negative position before reading an item. The pack handlers have no such check, so whether they need one still needs a look. A test should rebind a holder to a different position, then confirm that a tap on the background calls `onPackClick` and a tap on the lock calls `onLockedPackClick`, each with the pack now shown.